The goals overview screen can show goals that no longer match. Once the list has loaded rows, a later return to the screen that finds no matching rows keeps showing the old goals instead of the "no goals" dialog. The screen also never releases its database cursor or connection. Each return should show exactly what the database holds now, and resources should be freed.

In onResume I query goal_sync_table by user_email, primary_profile and category_name. completedTasksList is only replaced with a fresh ArrayList when cursor.getCount() is positive. On a first resume with no match the list stays null, and the null-or-size check sends us to the dialog. On a later resume with no match, though, the list still holds the previous rows, so the check passes and the stale rows are reversed and shown again. Creating the list before the count check fixes this. Every resume then starts empty, and "empty" is the one signal for the dialog. The null guard becomes redundant but does no harm.

The cursor is never closed, so I close it right after the loop, before the list is used. The activity also never closes db. I close it in a new onDestroy before calling super. I still need to check where db is opened: if it is opened in onResume rather than once, closing it only in onDestroy would leave the earlier connections open. A test should resume with matching rows, remove them, resume again, and expect the dialog and no stale items.